In the two menu dialogs built in this file, the variables holding the item labels carry misleading names. Labels like "Rate it 5 stars", "More apps" and "Email us" sit in variables named after Google Maps links and map screenshots. Readers of the click handlers can't easily tell which item is which. The variables should be named for what each item actually does. Behaviour should stay exactly the same.

Both dialog builders keep their labels in local CharSequence variables. The first builder puts "Rate it 5 stars" in linkGoogleMaps, "More apps" in linkMapScreenShot and "Email us" in linkBoth. The second builder reuses linkGoogleMaps for "Email us" next to helpString for "Help". The names look like leftovers from an unrelated share menu and say nothing about the items. I'll rename them after their purpose: rateItem, moreAppsItem and emailItem, using emailItem in both builders. Each variable is local to its method, so the shared name won't clash.

This is a rename only. The string literals and the order of the items arrays stay as they are, so the indices the click listeners probably switch on still map to the same entries. Before finishing I still need to check that nothing else in these methods refers to the old names. A test would open each dialog and assert the same labels appear in the same positions, with the same action per index.